The query builder in DataQueryFunction still joins its WHERE conditions through SqlUtils.joinAnd, which the shared SQL helpers no longer offer under that name. The class needs to build again on the current helper API, and the selection strings it produces must not change.

DataQueryFunction builds selection strings in two places. In the filter path, it gathers conditions into a list builder and sets a selection only when that list is non-empty. In the other path, it always builds the list, adds the flags condition when includeFlagged is false, and binds only the category code. Both places call SqlUtils.joinAnd. The AND-joining helper in SqlUtils now goes by joinAndConditions, so these two calls are the only edits this class needs. Keeping a local joinAnd wrapper would only add a second name for the same thing.

I am assuming joinAndConditions keeps joinAnd's behaviour: same separator, same handling of a single condition, and nothing odd for an empty list. The non-empty guard in the filter path stays either way. I still need to confirm no other caller of joinAnd is left in the project. A test should pin down the exact selection text and argument array for each branch, including the includeFlagged case.